Tapping a bank card row that is being removed or is already gone from the list still fires the item click callback, and it passes RecyclerView.NO_POSITION as the position. Callers may index into the list with that value. Taps on rows that are gone should do nothing.

In UserBankAdapter, the click handler on holder.itemView reads holder.adapterPosition when the tap happens and passes it straight to onItemClickListener. Reading it at click time is right, because it follows later moves. But the existing comment already says the value can be RecyclerView.NO_POSITION once the item is gone, and nothing stops that from reaching the listener. A listener that looks up a BankCard by that position would probably fail or act on the wrong row.

I'll keep the lazy read and guard it inside the lambda. The listener is only invoked when adapterPosition is not NO_POSITION. Capturing the position when the view is bound would avoid the check, but the value would go stale after moves, so that's the wrong fix. Listeners therefore need no changes. I'll update the comment to say that taps on gone rows are ignored. A test should click a holder whose adapterPosition is NO_POSITION and check that the listener is not called. It should also check that a normal row still reports its current position after a move.